When the game is closed some other way than the Android back key, its shared graphics and asset resources are never released, so native memory and textures leak. Quitting should always free them, and the logo screen should free its own resources once it is done.

Right now the game's dispose method `e()` frees `batch`, `particleEffect`, `effectPool` and the `assetManager` only when `backPressed` is true. That flag is set only by the Android back key, so any other exit path skips the cleanup entirely. The guard was probably meant to keep shared resources alive while the game is still running. But dispose is a lifecycle callback and, as far as I can tell, nothing calls it during play. So the guard only ever causes leaks and protects nothing. I'll drop the condition and always release everything, then rewrite the field's comment to match.

I'm keeping `backPressed` itself, because the back-key handling probably still reads it elsewhere; I need to check that before touching it. The logo screen also leaks: it creates a texture inline and never disposes it, and its own `batch` is never freed either. I'll keep the texture in a field and dispose both it and the batch in `c()`, which runs when that screen is hidden as loading finishes and TowerScreen is shown. A test should confirm that dispose frees every resource whether or not `backPressed` is set. It should also confirm that nothing touches the logo batch or texture after the hide.